The search fragment still builds its search bar with the older `SearchBarController` from the law search package. Other screens use the search bar from the `search2` package, which shares the same `SearchShareViewModel`. The fragment should move to that search bar type so search behaviour stays in one place, and so queries typed here keep coming back through the shared view model as before. The clear icon must still hand the search input field to the main screen. This is one part of a wider move of several screens onto the newer shared components.

Today `SearchFragment` keeps a nullable `SearchBarController` in `searchController`. It builds it inside the `binding?.apply` block, passing the shared `searchBarViewModel`, the `searchConstraintLayout`, the `searchBar` title bar, the `searchEditText` input and `cancelSearch` as the subtitle text. The clear icon's click listener reads `searchController?.editText` and passes it to `MainApplication.Companion.mainScreen?.bindEditText`. Nothing in the fragment seems to depend on the controller beyond its construction and that edit text lookup, so moving to another search bar type should touch little.

The search bar from the search2 package, `JyiSearchBar`, probably takes the same views but under different parameter names: `searchShareViewModel`, `searchConstraintLayout`, `searchBar`, `searchEditText` and `searchTextView`. It exposes the input through a `getEditText()` method rather than an `editText` property. So I swap the import and the field type, map each named argument to its new name while keeping the same views, and change the clear icon call to `getEditText()`. I keep named arguments so the mapping stays clear and no view lands in the wrong slot. The view model stays the same shared instance, so the comment about queries returning through `caseNumberQuery` still holds.

One thing to check is whether `getEditText()` returns a nullable value. The call is already null-safe on `searchController`, and `bindEditText` was given a possibly-null value before, so it probably already accepts null. I should also confirm that nothing else in the file uses the old controller's members. A test should check that text typed into `searchEditText` reaches `searchBarViewModel`, and that tapping the clear icon binds that same edit text on the main screen.